Several Robolectric test classes each keep their own private copy of the same helpers. UpdateTest, RegionTest and PushTest each have a way to run a service the app asked the system to start. WalletTest and MyTest each have a finger-drag helper for pull-to-refresh lists. The copies have drifted apart. UpdateTest's version resolves the intent through the package manager, while the others only compare the explicit component name. UpdateTest's also drives onStartCommand by hand. The tests should share one behaviour for running a started service and one for dragging a list, so that a fix made in one place reaches every test.

Right now UpdateTest has its own runUpdateService. It pulls intents from shadowOf(app).getNextStartedService() one at a time and resolves each through the package manager. When one resolves to UpdateService, it builds the service with Robolectric.buildService(...).create() and then calls onStartCommand(intent, 0, 1) directly. If none matches, it fails with "no update check started". RegionTest and PushTest carry near-copies that match on intent.getComponent() only, so an implicit intent would never match them. WalletTest and MyTest each define the same drag(View, float).

I plan to move a single generic runStartedService(Class<S>) into the AppTest base class and have it return the typed service. For matching, I am keeping the resolveService approach from the update version, because it handles both explicit and implicit intents. I prefer that over the getComponent check, which only works while every start uses an explicit component. For starting, I am switching to the controller's startCommand(0, 1). That runs the same lifecycle path Robolectric expects, so onStartCommand is not called by hand on a half-built controller. The failure message becomes the simple class name followed by "was not started". drag moves to AppTest unchanged. After that the local copies and their now-unused imports come out: ResolveInfo and Robolectric from UpdateTest, Service and Robolectric from PushTest, MotionEvent and View from WalletTest, MotionEvent from MyTest.

There are a few edge cases. Intents that don't match are consumed while the loop searches, and that was already true before, so callers that need two different services must call in the right order. In autoCheck the returned service still has to be the instance that shadowOf(service).isStoppedBySelf() checks. Since the controller's get() returns that same instance, the wait for the check to stop keeps working. The PushTest version used to return void, and returning the service is harmless for it.

UpdateTest's three call sites become runStartedService(UpdateService.class). The existing tests already pin down the behaviour that matters: the Home launch opens UpdateActivity showing 1.2.0, the auto-check stops itself, and the period check stops early. They should pass unchanged. The Region, Push, Wallet and MyTest suites are the check that the shared helpers behave like the copies they replace.